The generated view binding for the sign-document screen does not refer to the real types it works with. Its root view is typed as e.ExecutePaymentRequest, and every child lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what it is, and neither matches the layout, whose top element is a ConstraintLayout. Callers of getRoot() get back that unclear type instead of the real root. The binding should expose its root as a ConstraintLayout and find its children with the standard view-binding helper. Its public shape and its error behaviour must stay as they are.

Today SignDocumentBinding keeps its root in a field typed e.ExecutePaymentRequest. It returns that type from getRoot(), takes it in the private constructor, and casts the incoming View to it at the end of bind. The six required children are agree_button, disagree_button, downloadPdfImageView, the two my_alpha_documents text views and pdfView. Each is fetched through getOrderedSupportedSurfaceConfigList.findChildViewById, in that order, and the labelled missingId block breaks out on the first null. The Javadoc on the field and on bind also names e.ExecutePaymentRequest as the class the root must be.

The trouble is naming, not control flow. I can't tell what e.ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList are. Nothing in them suggests a layout class or a view-binding helper. The layout's root is a ConstraintLayout, so the binding should say so. Other bindings change together with this one: BundlesErrorFragmentBinding, FragmentInsErrorBinding and CancelBundleBinding. They get the same treatment, so this is a project-wide cleanup and I should keep the pattern identical across them.

The plan is to import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. Then I use ConstraintLayout for the field, the getRoot() return type, the constructor parameter and the final cast, and ViewBindings.findChildViewById for each of the six lookups. I could retype the root as plain View or ViewGroup, but that throws away information callers may use, and the other bindings also standardise on ConstraintLayout. I leave the generic call form alone. Here the lookups rely on type inference without a cast, while BundlesErrorFragmentBinding casts explicitly. ViewBindings.findChildViewById is generic, so both forms work and I don't need to touch the style.

I leave some things unchanged. The order of the checks stays the same, so with several views missing, the earliest one in that order is still the one reported. The null checks and the break-to-label logic stay, and so does the ClassCastException when the root is not the expected type. The only difference is the type named in that cast. pdfView keeps its type e.transactionProcessDate. That name is just as unclear, but replacing it means knowing the real PDF view class, so I keep this change to the root and the lookup helper. The Javadoc wording gets the new type name.

getRoot() carries @Override, so the StreamUseCase interface needs a look. If its getRoot() returns View, the covariant ConstraintLayout return compiles. If it returns something narrower or unrelated, it won't. The callers of SignDocumentBinding.getRoot() also need checking, in case any of them relies on the old root type. The build needs the constraintlayout and viewbinding artifacts on the classpath for this module. That probably already holds, but I should confirm it in the module's dependencies.

A test should inflate or hand-build a ConstraintLayout containing all six ids and check two things: bind returns non-null fields, and getRoot() is that same instance. Binding a root that is not a ConstraintLayout, with all six children present, should throw ClassCastException. Leaving out one child, and separately two children, should throw NullPointerException naming the earliest missing id in the agree_button to pdfView order. That pins down that the check order and the reporting are unchanged.